The scanning view model used by the live camera and picked-image screens is called `EmptyViewModelProvider`. The name says nothing about what the class does and misleads anyone reading it. Rename it so the name matches its role as the scan view model. Every caller, the factory registration and the tests should keep working.

The class in app.viewmodel is documented as "the scanning view model of the live camera and picked-image screens". Its own `tag` is already "ScanViewModel", and its test class is ScanViewModelTest, yet the class itself is named EmptyViewModelProvider. It is not empty and it is not a provider, so the name is plainly wrong. A type alias or wrapper would leave the bad name in place, so I am doing a straight rename to ScanViewModel. That means updating `this@` labels inside scanImage, the constructor types of LogDecodeErrorLambda and ResponseTaskForBitmapLambda, and the `viewModels()` delegates in ScanningActivity and CameraLiveScanningActivity. The cast in ImageUriSetCoroutine also changes.

The subtle part is FeatureComponent. It keys view models by fully qualified class name as a string, so the compiler will not catch a missed entry. I must change "app.viewmodel.EmptyViewModelProvider" to "app.viewmodel.ScanViewModel" there. Any other string lookups by name still need a check. In ViewModelFactoryTest, the assertion that two lookups of ScanViewModel through the same provider return the same instance covers that registration.